The series player's helper types in app.core have generic names: PlayerCallback, LifecycleEffect, PlayerStateEffect, plus AppLocals, TrackPicker and PlayerSheets elsewhere in the package. These are easy to confuse with other player code and can collide with other declarations. They should carry names that tie them to the series screen, and every caller should keep compiling and behaving as before.

In this file, PlayerCallback is the disposable-effect callback. For kind 4 it releases the player on dispose, and its documentation says kind 5 seeks to the position the episode overlay hands. LifecycleEffect pauses the player and keeps the position when the screen is left other than into picture-in-picture. PlayerStateEffect saves the playing episode's position every ten seconds. None of these names say they belong to the series player, and PlayerStateEffect doesn't describe what the class does. I'm renaming them SeriesPlayerCallback, SeriesLifecycleEffect and SeriesProgressEffect. Their bodies, constructor parameters and kind checks stay untouched, so this is a rename only. The sibling renames of AppLocals, TrackPicker and PlayerSheets follow the same Series prefix.

Call sites need care. PlayerTracks.EpisodeOverlay's onEvent parameter type becomes SeriesPlayerCallback. The screen file imports the new names under their old names as aliases, so its body doesn't need to change. I'll search the project for any remaining references to the old names. There's nothing new to test. The existing tests for release-on-dispose, pause-on-leave and periodic position saving should still pass, and a clean compile is the main check.